ListAddEdit and its sibling callback classes implement an opaque single-method interface, l2.c_2, whose method is named f. That makes them awkward to read and to pass to Kotlin code that expects ordinary function types. They should present themselves as standard Kotlin function objects instead.

ListAddEdit is a profile editor. When applied, it takes a Profile and returns a copy with item inserted at index, into packages when kind is 0 and into sites for any other kind. Today it does this by implementing l2.c_2 through a method called f. The interface name tells a reader nothing. Kotlin callers that want a (Profile) -> Profile function cannot pass it without an adapter. I am moving it onto kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays the same, so the insertion and copy logic is unchanged.

This cannot be done for ListAddEdit alone. Every callback that implements l2.c_2, l2.a_2 or l2.e_2 has to move to Function1, Function0 or Function2 at the same moment. That includes ZoneCopier, SelectorFunction, DeferredAction and BoundAction. Fields typed l2.c_2, and call sites that use .f(...), need updating too. A hedged alternative, keeping l2.c_2 and also adding Function1, would leave two names for the same call, so I avoid it. Whatever consumes ListAddEdit probably casts to l2.c_2 and still needs checking. A test should apply invoke to a Profile and check that, for kind 0 and for another kind, the item lands at index in the correct list.